The orders view code is cluttered with explicit casts that the compiler no longer needs. Examples include casting the looked-up export action to Action, and casting results or heads to OrderRemovable or Ordersdet. These casts obscure intent and leave unused imports behind. The view should work exactly as before, with the redundant casts and their imports gone.

In the top component's constructor, I bind the exportCSV button to the first entry returned by Utilities.actionsForPath for "Actions/Orders/ExportCSVAction". I currently cast that entry to Action before passing it to Actions.connect. The list's element type probably already satisfies Actions.connect, so the cast adds nothing. Once I drop it, the javax.swing.Action import is unused and goes too. The behaviour is otherwise untouched. In particular, get(0) still throws when nothing is registered under that path, as the existing comment warns.

The same cleanup applies in the related classes. Head is added to the OrderRemovable list in the child factory. The first detail from getOrdersdetList is taken as Ordersdet. The search result is passed to setSearching in QuickSearch, which also loses its now-unused OrderRemovable import. Removing these casts only compiles if the declared types already line up, so the compiler is the main check. Beyond that, I would confirm that the CSV button still connects to the registered action and that quick search still selects the matching order.